In the edit-profile screen, the two places that load the user's avatar with a circular crop build a one-element `BitmapTransformation` array by hand and pass it to Glide's `transform`. It is noisy, and it is the only reason this screen imports `BitmapTransformation`. The avatar should keep looking and behaving exactly as it does now, both when the profile loads and after an upload. The aim is to make these calls easier to read as part of a general tidy-up.

Both avatar loads chain the same calls: `centerCrop`, the `ic_launcher` placeholder, `crossFade`, and then `transform` with `new BitmapTransformation[]{new GlideCircleTransform(...)}`. One is in `setData`, fed from `userEntity.getAvatar()`. The other is in the upload success callback, fed from the local `filePath`. The `transform` call here is probably varargs, so the explicit array adds nothing. I can pass the `GlideCircleTransform` instance directly and the compiler still builds the same one-element array. That leaves `BitmapTransformation` unused in this file, so its import goes too. This is the same kind of cast-free cleanup being done elsewhere, such as dropping the redundant `findViewById` casts.

I'm not switching to a different Glide API or adding a shared helper for the two loads. The goal is a pure simplification with no change in behaviour, and both sites keep their own context: `this` in one, `EditInformationActivity.this` inside the callback. I should still confirm that `GlideCircleTransform` is a `BitmapTransformation` subtype, so the varargs call resolves to the same overload. Rendering doesn't change, so there is little for a test to pin down. What's worth checking by hand is that the avatar still shows as a circle on first load and again after an upload, with the placeholder showing while the image loads.